The code that serializes notification info items to XML uses misleading local names. The attributes object for an infoItem element is called ClassItemAttrs, which looks like a copy-paste leftover, is capitalized like a type, and has nothing to do with classes. The loop variable over matchingNames is called matchingPattern, but it holds a concrete ObjectName that matched a pattern, not the pattern itself. Rename both so the code says what it does. The XML output must stay exactly the same.

In NotificationHandler, the block that writes each info item builds an AttributesImpl. It adds objectName and attribute, and adds displayName only when getDisplayName is non-null. It then opens the "infoItem" element with those attributes. That object is named ClassItemAttrs, capitalized as if it were a class and referring to something unrelated. Further down, for pattern items, the code walks matchingNames.get(i) and opens a "matchingValue" element per entry, keyed by that entry's objectName. The comment there already calls these "matching name"s, yet the variable is matchingPattern. A reader could think it iterates over patterns.

I'll rename ClassItemAttrs to infoItemAttrs, matching the element it describes and the existing matchingValueAttrs style. I'll rename matchingPattern to matchingName, matching matchingNames and the comment. This is purely local. Both variables are scoped inside this block, so there are no other references to update and no other file is involved. Element names, attribute names, their order and the conditional displayName stay as they are. Nothing observable changes, so no new test is needed. Existing tests that check the serialized infoItem and matchingValue output should pass unchanged, and a compile confirms no stray reference to the old names remains.